When the wallet screen is opened a second time, meaning the first page of deliverables is loaded again on the same wallet, every voucher should appear once. At present there is nothing that checks this, so a reload could append the same vouchers onto the list already on screen and show duplicates. We want a test that pins down one-entry-per-voucher behaviour after a reload.

The existing test builds the whole wallet in one method. It creates Gson, a config with API_TICKET_EQUIPMENT_CODE set to APP, and a Retrofit instance, then wires the presenter and loads the first page. Next it idles the main looper in a loop until loading finishes or a deadline passes, and finally asserts on the deliverables. I want a second scenario that begins from that same loaded state, calls loadDeliverablesFirstPage again, and checks the result. Copying all the setup into a second test would duplicate a large block. Instead I'll move the setup and the initial wait into a private helper that returns the WalletPresenter, and have both tests call it. The original assertions stay exactly as they are.

The new test reloads the first page and then waits the same way: it idles the looper and sleeps 20 ms while loading is true, with a 10-second cap. It then asserts that the electronic codes are exactly E-0001 and E-0002, in that order. An exact list catches duplication, and it also catches lost entries or a change in order, which a size check would miss. One edge case is a loading flag that is still false just after the call. The loop would then exit at once, so this probably needs a look at whether loadDeliverablesFirstPage sets loading synchronously. If the presenter currently appends on reload rather than replacing the list, this test will expose that.